The drawer-settings test checks that the status bar, font size and test mode settings take effect after leaving the settings screen, but it never checks the "show mini grid" setting. If switching that setting off stopped hiding the mini map on return to the puzzle, nothing would catch it. Extend the existing test so it starts zoomed in, where the mini grid is visible, switches the setting off, and confirms the mini grid is hidden after going back.

Right now theOtherSettingsTakeEffect opens puzzle 0 and then opens settings from the drawer. It changes pref_fontsize to "3", clicks pref_testmode and presses back. After that it checks that 1 across reads "SMALL" and that the next clue's text is 1.4 times the normal size. The mini grid setting gets no check at all. A further catch is that the mini map is probably shown only when the board is zoomed in. At the default scale it may already be hidden, and then a "now it's gone" assertion would pass even if the setting did nothing.

To avoid that, I seed pref_scale in the default shared preferences before the puzzle opens. The value goes in as a long built with Double.doubleToRawLongBits(2.0), which is probably how the app stores the scale. I should confirm the key name and that encoding against the code that reads the scale. With that in place I can assert the mini map is VISIBLE as a baseline before touching any settings.

I add the new steps to this test instead of writing a separate one. The drawer, settings fragment, back navigation and idle steps are already set up here, and the flow is the same. I click pref_showminigrid together with the other toggles, which assumes it defaults to on. After back and idle, the mini map should be GONE, not INVISIBLE. The imports for PreferenceManager and View are needed, and the doc comment gets updated to describe the extra effect.